The chat input-bar abstraction's name and method names don't say what it does. It actually handles sending, queuing and resetting messages, but callers see "conversation controller" and "release". The type and its methods should be renamed so the factory code reads clearly.

ChatFragmentFactory caches an input provider in a field typed ConversationController, creates it through createInputProvider(chatListener, activity), and returns it lazily from createInputBar. ChatConfig does the same through a no-argument createInputProvider. The ChatOnUiFactory interface declares createInputBar with that return type. The name doesn't match the role. EmptyChatListener's methods are being renamed along with the type: resendMessage becomes queueDelivery, onConversationUpdated becomes resetConversation, and release becomes onDestroy. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. So I'll rename the interface outright to MessageController.

In this class the change is purely about types. The field, the protected createInputProvider return type, createInputBar, and its local variable all switch to MessageController. The caching logic and the admin-flag comment stay as they are. I'll also update the interface declaration, ChatConfig, EmptyChatListener and its imports. The real MediaMessenger implementation probably needs its overrides renamed too, and every caller of resendMessage or release needs checking. Compiling is the main test. A small check that createInputBar returns the same cached instance on repeated calls would guard the lazy caching.